The status bar setup in MeasureResultActivity's initContent uses a bare API level and a raw integer for the system UI visibility flags. Nobody can tell what they mean without looking them up. It should use the platform's named values, with unchanged behaviour, so the code is readable and safer to edit.

In initContent, the code checks Build.VERSION.SDK_INT against the literal 23. It then passes 9216 to setSystemUiVisibility on the decor view. The comments say "light status bar with layout drawn behind it." 23 is Marshmallow, so Build.VERSION_CODES.M is the same value. 9216 is 0x2400, which is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000) OR'd with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). Spelling both out leaves the bits the same and makes the intent plain. It needs an import of android.view.View. I leave the checkFlag call and the intent handling as they are.

I could move to the newer WindowInsetsController API, but that would change behaviour and the version gate. This is meant only as a readability cleanup, in line with replacing raw -1 with RESULT_OK elsewhere. Since the resulting value is the same, a test only needs to check that on API 23+ the decor view's system UI visibility equals the combined flag value, and that nothing is set below 23.